The threshold that separates real users from bot peers is typed as a bare 100000 in many places across the chat and share screens. The shared codes interface has only opaque names. The cutoff and the special bot ids should be named in one place, so readers see what they mean and the screens stay consistent.

The share presenter filters candidate users twice. Once over the list items keyed by uid, and once over the fetched userInfo records. Both times it drops anything below a literal 100000, with a comment explaining it the first time. The same literal appears in the chat bar, bubble avatar taps, dialog list loading and the dialog menu handlers. Those handlers also hardcode 100 and 101 for the chat bot and the follow notice bot. The shared interface already holds 100000, 100 and 101, but under the names LARGE_CODE, SMALL_CODE and NEXT_CODE, with a doc comment that says nothing about peers. That is probably why nobody uses them.

I rename those constants to say what they are and reword the doc comment to match. Then I point every literal at them; here that means both uid filters use ChatCodes.MIN_USER_ID. I keep the qualified reference and import rather than implementing the interface, because the presenter is not a chat class. The comparison operators stay exactly as they are, so behaviour is unchanged. A test should pin the boundary: 99999 is filtered out and 100000 is kept in both filters.